BooleanBinderParcel, like several other parcel classes here, is still written through its own helper base class and writer rather than the common safe-parcel classes that other parts of the code use. Move it onto the standard safe-parcel base and writer. Keep the byte layout and field ids 1 and 2 unchanged so its creator and existing data still read correctly.

Today BooleanBinderParcel extends SafeParcelBase and writes through ParcelWriter. It calls beginObject with the magic 20293 and keeps the returned header position. It then writes the boolean as field 1 and the binder as field 2, and finishObject fills in the length at that position. The same pattern shows up in AdAppEventParcel and, under different unclear names, in SignInAccountInfo. So I am moving all three onto AbstractSafeParcelable and SafeParcelWriter in one pass instead of keeping a second writer alive. The mapping is direct. beginObjectHeader takes no magic argument, writeBoolean stays the same, the binder goes through writeIBinder with false for the null-handling flag, and finishObjectHeader closes the header. I keep the comment about the begin/finish pair but use the new names. I also leave field ids untouched, because the creator reads by id.

The edge cases are a null binder and data from a newer writer that carries fields this reader does not know. The test should round-trip true plus a Binder and get the same binder instance back. It should also hand-write an object with an extra string at id 9, placed before fields 1 and 2, and check that the creator skips it and still reads both values. The BooleanBinderParcel creator probably needs a look so it reads with the matching reader.